On the paid listing screen, the title bar's right-hand button is hidden, so users cannot switch from the paid list to the other list even though a click handler is wired to it. The button should be visible so that the switch is reachable.

Right now PaidListingActivity finds saveLayout (title_save_ll) and immediately sets it to View.GONE. A click listener is still attached to it further down, so the switch-to-other-list behaviour exists but no user can ever trigger it. Only visibility stands in the way. The simplest fix is to make the layout View.VISIBLE at that point rather than rewrite the listener or add a separate control, since the handler and saveText are already in place.

Other files probably change too. The label in saveText likely needs sensible text, and the layout resource may need a default visibility that fits. I still need to check what the listener does and that the target activity exists. A test should confirm that saveLayout is visible after onCreate, and that tapping it starts the other list.